When a social account is unbound, the provider session stays signed in. The call made there only checks whether the provider is supported and throws the answer away. The next social login can therefore quietly reuse the old provider account. Unbinding should also sign the user out of that provider. Social login should bind the provider's user id as the social account and use the provider's user name when the user has none.

In the unbind path, after `AuthManager.operate(UNBIND, ...)`, the code calls `isSocialSupported(pSType)`. That only returns `SocialLoginHelper.isSupported(sType)`, and its result is discarded, so the call has no effect. What the unbind flow needs there is a provider sign-out. I'll make the helper return `SocialLoginHelper.logout(sType)` and reword the comment to say the sign-out result is discarded. Unbinding still must not depend on whether sign-out works. Its outcome should still come only through `pCallBack` from `AuthManager`. The name `isSocialSupported` no longer fits and deserves a rename; I should check it has no other callers first. I also need to check that `logout` returns a boolean and is safe to call for a provider that was never signed in.

In the social login success handler, the code passes `result.account` to `loginWithSocial` and reads `result.name` for the rename. I'm switching these to `result.userId` and `result.userName`, which are probably the stable provider id and display name on `SocialLoginResult`. I still need to confirm those fields exist and are filled for every provider.

A test should pin down three things. Logging in through a provider binds the id, so a repeat login finds the same user. A user without a name picks up the provider's name, while login still reports success if the rename fails. After unbinding, the provider is signed out.